The login fragment relies on a helper with an unclear name to create its view model, and it reaches into Fragment internals: it reads the mView field directly and, in onStart, onResume, onPause and onDestroyView, only sets mCalled to true instead of letting the base Fragment run its own lifecycle work. This ties the code to private details of one Fragment build and skips base-class behaviour. The fragment should use only the public androidx Fragment and lifecycle APIs, still share the LoginViewModel with the activity so the stored token survives view recreation, and behave as before.

Right now viewModelLazy comes from h_2.w(this, kotlinClass, storeProvider, factoryProvider). The name tells me nothing, but the arguments match a fragment view-model lazy: a class plus a store producer and a factory producer. The doc comment says the model is created on the first getValue and scoped to the activity, so the token outlives the view. I'll switch to FragmentViewModelLazyKt.createViewModelLazy. I'll use the form that also takes an extras producer and pass this::getDefaultViewModelCreationExtras, because the three-argument form is probably deprecated in current androidx. ViewModelStoreProvider and ViewModelFactoryProvider stay as they are, apart from their Lambda base now carrying a type argument. The scoping still comes from those two classes, so the activity sharing should not change.

The lifecycle overrides set this.mCalled = true by hand. That stops the framework's super-not-called check from firing, but it skips whatever the base Fragment does in onStart, onResume, onPause and onDestroyView. Calling super first in each method fixes that and drops the dependency on a package-private field. Reads of this.mView become getView(). It returns the same view, and it can return null before onCreateView and after onDestroyView. The findCachedView path and onStart already check for null, so that case is covered. In onDestroyView, viewCache.clear() should still run after super.

OtpVerificationFragment, LoginViewModel and the date-picker observers are moving to the same public APIs at the same time, so this fragment has to fit in with them. Tests should check three things: the LoginViewModel instance is the same across view recreation inside one activity; onStart puts the view model's token into mobileNumberEditText; and moving through start, resume, pause and destroy-view raises no super-not-called error and leaves viewCache empty afterwards.